The editor combo boxes record the option they were last set to under two different names: some callers use setValueText and others use setLastValue. The same idea with two spellings is confusing and easy to misuse, so every caller should use one consistently named operation.

When ChannelLossMethodUpdater runs, it picks a localized label from the ChannelLossMethod: HCC_Name for CONSTANT, HPL_Name for PERCOLATION, and HCN_Name otherwise. It calls setSelectedItem on channelLossCombo and then setValueText with the same string. The comment says whichever of the two is read later is the one that counts. RoutePanel does the same job for the same combo through setLastValue, so one concept has two names. I am renaming it to setSavedItem in one sweep, because it records the item the combo was last saved at. The sibling tasks for sediment, quality, piping direction, dispersion, curve and trigger method get the same rename. I'm not folding it into setSelectedItem, because the two values have to stay separately readable.

In this file nothing changes except the method name. The branch order and the fallback to HCN_Name stay as they are. The combo class itself needs the method renamed, and I still need to search the project for leftover setValueText or setLastValue callers, probably including any readers of the saved value. A test should check that after each branch the selected item and the saved item are both the expected label.